When ContentRequestListener looks up or registers its content handler server, it keeps the result in a generic Object variable and casts it back before setting the listener. This is hard to read and fragile. The lookup should be written with the proper type so intent is clear and the cast goes away, with no change in behaviour.

Right now the constructor declares `Object obj = null`. It then assigns it from `Registry.getServer(...)`, or, if that throws ContentHandlerException, from `registry.register(...)`. At the end it does `((ContentHandlerServer) (obj)).setListener(this)` if the value is non-null. Both calls probably already return ContentHandlerServer, since the result is cast to that at the end. So the Object declaration only adds a cast and hides the type. I'll declare the variable as `ContentHandlerServer server` instead and call `server.setListener(this)` directly.

Behaviour must stay exactly the same. The null guard remains, because registration can fail with ClassNotFoundException or ContentHandlerException, which are only printed, leaving the variable null. The same kind of cleanup of redundant assignments is happening elsewhere, but nothing else depends on this. A test should check both paths: the listener is set when an existing server is found and when a fresh one is registered, and nothing throws when registration fails.